The favorite-apps picker is started from the broadcast receiver with a bare request code of 51. Launcher also defines that value privately for matching the result. The two can drift apart silently. The receiver should use the same request code that Launcher checks, so picked favorites keep reaching the right result handler.

Launcher declares REQUEST_FAVORITE_APPS as a private static final int equal to 51. LauncherActionReceiver is a separate class that handles the "add favorite apps" action. It calls ChoseAppsActivity.start with a hardcoded 51 because it can't see the private constant. If anyone changes the value in Launcher, the picker launches with a code that Launcher's result handling probably no longer recognises, and the selection is dropped without any error. Since the receiver lives in the same package, I'll relax the constant to package-private rather than public. That's the narrowest visibility that lets the receiver reference Launcher.REQUEST_FAVORITE_APPS, and the value itself stays the same.

While I'm touching the receiver, I'll rename pickCNs and c to clearer names and drop the unused Iterator import. None of that changes behaviour. A test should check that a favorite-apps pick started from the receiver comes back with a request code equal to Launcher.REQUEST_FAVORITE_APPS and is handled.